When the QR payment screen's balance lookup fails, the user gets no feedback. The server answer may be empty or unreadable, or the scanned code's amount may not be a number. The screen should close with a short message so nobody faces a half-filled payment form or a crash.

In QRCodePaymentBalanceTask's onPostExecute, the fields such as sellerView are only filled when the condition guarding the parse holds. A JSONException just prints a stack trace. When the condition fails, nothing happens but dismissDialog(0). Either way the user stays on a payment screen with missing data. The try block also reads the code's amount as a number. A NumberFormatException is not caught by the JSONException handler, so it escapes onPostExecute and probably brings the app down.

I want each failure path to call view.finish() and show a Toast, with view as the context. For the empty-answer branch and for a JSONException, that is R.string.msg_common_error, the same message the other tasks now use for answers they cannot read. A bad amount means the QR code holds no payment data, not a server fault. It gets its own catch and the message "QR코드에 결제정보가 없습니다.", so the user knows to scan a different code. dismissDialog(0) still runs on every path, so the progress dialog never stays up. A test should feed an empty answer, a non-JSON answer and a non-numeric amount, then check both the latest toast text and that the activity is finishing.